MultimediaGridView's measurement code passes raw integers like 1073741824 as measure-spec modes, which makes the intent hard to read and easy to get wrong. Use the framework's named measure-spec modes here, matching the cleanup in VideoButton, without changing layout behavior.

In onMeasure, when the height mode calls for a computed size, the view builds a spec from getDesiredHeight(mItemHeight) with the mode written as 1073741824. It does the same for width with getDesiredWidth(mItemWidth) when the width mode is AT_MOST or UNSPECIFIED. That number is the value of View.MeasureSpec.EXACTLY, so swapping in the constant changes nothing at runtime. It only makes the "force this exact size" intent clear. VideoButton gets the same treatment for its EXACTLY and AT_MOST cases, so the two measurement paths read alike.

The width check still compares mode2 against Integer.MIN_VALUE and 0. Those are AT_MOST and UNSPECIFIED, and switching them to named constants would be a sensible follow-up. I'm keeping this edit to the two makeMeasureSpec calls so it stays a pure rename. No behavior changes, so an existing measure test is enough. It should confirm that an UNSPECIFIED or AT_MOST parent yields the desired width and height as exact sizes.